ServerBoardGameFragment still sets a pixel-mode flag on the game controller under an old field name. That name no longer matches the controller's current API, so the fragment is out of step and likely won't build. Pixel mode from the fragment should still reach the controller when the game resumes and when it is set up.

In ServerBoardGameFragment, two places copy the fragment's isPixelMode onto the controller through pixelModeEnabled. One is where isPaused is cleared and the buy button animator hidden. The other is after the touch-handler draw listener is chosen and before the palette callback is set. The shared base class now writes putPixelEnabled on the controller: its reset path sets putPixelEnabled to false, where it used to set pixelMode. So the controller field appears to have been renamed, and this subclass still points at the old name. I'm only renaming the field at both spots and keeping the value and ordering exactly as they are. Adding an accessor or keeping a compatibility alias would be more churn than a plain rename needs.

Other subclasses of CommonGameFragment probably still reference the old name and need a look. The same goes for sceneHost, which is now host, and the sound animator's animator, which is now pulseAnimator. A test should check that after resume and after setup the controller's putPixelEnabled matches isPixelMode, and that a reset clears it.